The Android app has fallen out of step with the shared map and app code. The marker-manager abstraction is now a more general map manager, and the system and i18n constructors take different parameter names, so the app no longer builds. The shared code also now wants to keep small settings, strings and integers, across launches, and on Android that needs an application context handed to it before anything reads a setting. The app should build again, pass its strings and map wiring to the shared code as before, and keep settings working from the first screen on.

Today `MainActivity` builds its `AppContext` in `createAppContext`. It creates an `AndroidNativeMarkerManager`, types it as `NativeMarkerManager`, and passes it into `AndroidAeroMap`. It constructs `AndroidGSystem` with a named `commonMessagesProvider` argument. It fills `TrshI18N` with long names such as `selectVehicleString` and `userLoginFailedDueUnknownUserNameString`. All of these are named arguments or type references, so they break as soon as the shared side renames things. `AeroMap` and `AndroidAeroMap` now take a `NativeMapManager`, so the activity has to follow. The same goes for the Android implementation, which I expect to be `AndroidNativeMapManager`. I still need to check that class is renamed in this module and keeps its `(GoogleMap, activity)` constructor.

For `TrshI18N`, the new parameter names mostly mirror the string resource keys: `selectVehicle`, `rootRejected`, `userNa`, `wrongPwd`, `unknownError`. The three format strings are the exception. They keep snake_case resource names (`version_info`, `user_info`, `server_info`) but map to `versionInfo`, `userInfo` and `serverInfo`. I only change the left-hand names and keep every resource reference as it is, so no user-visible text changes. `AndroidGSystem` now expects `common_messages_provider`. The snake_case there is unclear, but a named argument has to match exactly, so I use it as it is rather than switching to a positional argument that would quietly depend on parameter order.

The preferences need a `Context` to reach `getSharedPreferences`. The shared `Preferences` class keeps it in a `lateinit` companion property, so someone has to assign it before the first read. Any read before that throws. I could add an `Application` subclass, which would run earlier. That would mean a manifest change, though, and the activity already owns startup: the comment in `onCreate` says the app does not exist until the map is ready. So I set `Preferences.context` in `onCreate`, right after `super.onCreate`. That is well before `onMapReady` builds anything that might touch settings.

I use `applicationContext`, not `this`. A static holder that kept the activity would outlive every recreation, and preferences don't depend on the activity anyway. When the activity is recreated, for example on rotation, the assignment runs again with the same application context, which is harmless. One thing still needs a look: any code that might reach preferences before `onCreate`, such as a service or receiver started on its own. As far as I can tell, the activity is the only entry point.

Nothing else in the activity should change. The saved-state handling and the dialog creation stay as they are. The `AndroidConfigBundle`/`ConfigBundle` imports are already there and now point at real classes.

For testing, a Robolectric test should launch `MainActivity` through `setup()`. It should wait for the account dialog tagged `fragment_edit_name` to show, press the demo button, and wait until the map reports markers. That path runs `onCreate`, so the preferences context is set. It runs `onMapReady` through `createAppContext` with the renamed map manager, and it draws markers through `AeroMap.replaceMarker` and `NativeMapManager.addNativeMarkers`. If the context were missing or the wiring were wrong, the test would either throw or time out waiting for markers. It is worth printing the marker tags, positions and camera target so the demo's placement can be checked later.